The map/search/filter test carries a leftover array of fragment classes, HomeFragment, MypageFragment and MoreFragment, that exists only to make the test runner compile fragments the nav graphs name as text. It is clutter unrelated to what the test checks. The test should hold only real test setup and cases.

MapSearchFilterTest declares a static NAV_FRAGMENTS array that lists HomeFragment, MypageFragment and MoreFragment. Its comment says it exists only so the test runner script keeps compiling fragments that the nav graphs name by text alone. No test in the class reads the array. ChargingTest has the same kind of array under the name BY_NAME, and that one is going away too. So the compile concern is probably being handled once in some other place, and a hidden array in each test class is no longer the right hook for it.

I am deleting the field and its comment, and nothing more. mainController and the setup that logs in and waits for the first markers stay exactly as they are. Nothing else in the class should refer to NAV_FRAGMENTS, but I still need to search for any use. There is no new behaviour to test. What matters is that the test class still compiles, and that the map tab still opens with the nav graph fragments in place once these classes are no longer named from the test.